The savings dependency holders, SavingsProviders among them, still take their dependencies through the project's own Provider2 and DependencyProvider wrapper types. The DI graph already hands out Dagger providers, so keeping these wrappers means extra types to maintain and adapt at every call site. The task is to have these holders accept and expose Dagger's provider type instead, for every dependency. It matters because the holders should plug straight into the component wiring, and every class in the group should use the same type. The presenters' behaviour must not change.

SavingsProviders stores ten dependencies. Nine are typed fields of Provider2<T>, for the gateway, feature flags, the user, the direct deposit service, the repository, the path factory, two schedulers and the deposit account list source. The tenth, flowHolder, is a DependencyProvider. The constructor takes raw Provider2 parameters plus one DependencyProvider and assigns each to its field. Its doc comment warns that the raw parameters are unchecked and must be passed in exact order. The sibling holders (SavingsSessionDependencies, SavingsDependencies, AccountSelectionDependencies, LinkedBankAccountsDependencies) have the same shape, and some import Provider2 or DependencyProvider from different packages. So there is no single abstraction here, just parallel wrappers.

I plan to replace both wrapper types with dagger.internal.Provider in the imports, the field types and the constructor parameters. I will keep the parameter order and the assignments exactly as they are, because callers pass these positionally. Writing another adapter would keep the duplication, and giving flowHolder its own distinct type would not fit the other holders. flowHolder becomes a raw Provider with no type argument, like clientProvider and store in the sibling classes. Anything that called DependencyProvider-specific methods on it needs a look, and a read from it now yields an untyped value that the consumer probably casts. The doc comment should say Provider instead of Provider2. It still warns about ordering, because the constructor parameters stay raw.

Other work follows from this. Every place that builds SavingsProviders, probably the presenter factory and the component module, must pass Dagger providers. The other holder classes have to move in step so that one factory is not feeding two incompatible provider types. Once nothing imports Provider2 and DependencyProvider, they may be removable, but I need to check for remaining users first. A test should build SavingsProviders from distinct Dagger providers and check that each field returns the instance passed in its matching position. It should cover ioScheduler against mainScheduler in particular, plus flowHolder.